The bitmap helper class can scale, tint and resize images, but it cannot blur them. Screens that want a soft, blurred copy of an image, for example as a background, have nowhere shared to get one. I want a Gaussian-style blur that takes a context, a source bitmap and a radius, and returns a new bitmap without changing the source. RenderScript is deprecated and may not be usable everywhere, so I also want a second blur that gives a close result in plain Java. Callers can then choose it when RenderScript is not an option.

Right now BitmapScaler only handles geometry and colour work. It has scale, which hands off to BitmapResizer.resize, plus the Paint, PorterDuff and Canvas helpers that the imports suggest. Nothing in it softens an image. So any caller that wants a blurred bitmap has to write its own, and that is the gap I'm filling in this class.

The main path uses ScriptIntrinsicBlur. It needs a Context to create the RenderScript instance, so the signature takes one. I copy the source into a mutable ARGB_8888 bitmap first, because the intrinsic works on U8_4 and writes back into the bitmap; copying also leaves the caller's bitmap untouched. The intrinsic only accepts radii from 1 to 25, so I clamp the incoming radius to that range. I don't want to throw on out-of-range values. The RenderScript context is destroyed in a finally block so a failure mid-blur doesn't leak it. The whole API is deprecated, so the method carries @SuppressWarnings("deprecation").

Because of that deprecation I also want a plain-Java path that needs no RenderScript. The standard approximation of a Gaussian is repeated box blurs, so I run three passes. Each pass blurs horizontally from the pixel array into a buffer, then vertically back into the array. Each box uses radius / 3, floored at 1, so the three passes together spread over roughly the requested radius. This path does not apply the cap of 25. Its Context parameter is unused, but I keep it so the two methods share a signature and are easy to swap. The box blur here is the simple form: for each pixel it sums the window, so the cost grows with the radius. A sliding running sum would be faster. I'm accepting the simpler version for now and may need to revisit it for large images or radii.

There are a few edge cases. At the borders the window is clipped to the image, and I divide by the real sample count, so edges don't darken. The four channels are averaged independently, alpha included, on the ARGB ints that getPixels returns. Integer division truncates, which may cause a slight downward drift over six passes. Radius 0 or negative becomes 1 in both methods.

A test should check several things. Both methods return a new bitmap of the same size and leave the source unchanged. A uniform-colour bitmap comes out unchanged from the fallback. A single bright pixel spreads out symmetrically. Radii above 25 and below 1 don't throw on the RenderScript path.